The date shown on the right of prompt notifications on the home component uses a different day-month format from the one the historical summaries list uses for payment dates. The prompt notification should show its date in the short day-month form, still uppercased, so the two places match.

Right now PromptNotificationMapper builds PromptModel.rightDescription by calling formatDayMonth() on input.time and uppercasing the result. Elsewhere, HistoricalSummariesAdapter formats its payment date with formatDayMonthShort(), so the prompt's right-hand text is out of step with that list. The smallest fix is to change the extension the mapper calls and its import to formatDayMonthShort. I am not writing a new formatter or trimming the longer string myself, because the shared core extension already exists and is what the adapter uses. The null-safe chain stays the same: a null time still gives a null rightDescription, and uppercase() still runs on whatever comes back.

I still need to check whether formatDayMonth has any other callers before I consider removing it. The adapter is also being reworked to bind through dateText instead of paymentDate, but that is separate from this mapper. A mapper test should pin down that a known time turns into the uppercased short day-month string and that a null time still gives a null rightDescription.